The profile root bar's call into the large top bar helper breaks whenever a caller leaves the navigation icon, the colours or the expanded height at their defaults. Today the helper requires a non-null navigation icon and colours, and it always uses the passed height. The helper should follow material3's LargeTopAppBar defaults for those parameters, so that callers who omit them get the standard bar.

Today largeTopBar in TopBars takes navigationIcon and colors as non-null and calls the icon directly. It passes colors straight through and always turns expandedHeight into dp. Only bit 1 of the $default mask is honoured, and only for the modifier. A call site that relies on defaults for the other parameters probably hands in null or a placeholder value. That either breaks on the non-null parameter or gives a zero height. I'll make navigationIcon and colors nullable. A null icon then draws nothing, and null colours fall back to TopAppBarDefaults.largeTopAppBarColors(). For the height I use mask bit 32 and not a value check, because 0f could be a real height.

I want to check mask values against how the call sites encode them. The class comment only says bit 1 is the modifier. Value 32 matches bit 5, and 2 for the modifier matches bit 1. I'll also note bits 2 and 4 for the navigation icon and colours in that comment. For those two I rely on null and don't test the mask bits. That works as long as callers pass null when they omit them, which I should check in the profile bar's call site. A test should check three things: a mask with 32 set gives LargeAppBarExpandedHeight, null colours give the default colours, and a null icon doesn't throw.